The account screen's column layout is set up through helpers and fields with unclear short names, such as `h0.b_2.set` and `r1.h_2.b`, `.d`, `.e`, `.f` and `.g`. A reader cannot tell which value is the node constructor, which setter applies the measure policy, and which applies the modifier, the locals or the key hash. That makes the order-sensitive node setup hard to review or change safely. The block should name the standard Compose node constructor and setters directly. It must keep exactly the same behaviour and order, matching the other screens that get the same cleanup.

In `AccountScreenContent`, the column node is built with a fixed sequence. The code starts the node, then creates it through `constructor` when `$composer.inserting` is true and otherwise calls `useNode`. It then applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The comment above the sequence warns that reordering breaks the slot table. Today the constructor and every setter are fields of `r1.h_2`, applied through `h0.b_2.set` except for the key hash, so only their position tells you which slot is which. That is fragile to maintain: swapping `r1.h_2.e` and `r1.h_2.f` would look harmless.

I'll point each step at the named API instead. The constructor becomes `ComposeUiNode.Constructor`. The setters become `Updater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key-hash setter becomes `SetCompositeKeyHash`. I'll add imports for `Updater` and `ComposeUiNode`. I'm leaving the order, the `inserting || !areEqual(rememberedValue(), hash)` guard and the `b.b_2.l` call alone, so the behaviour should not move. I'm also keeping the local variable types `r1.g_2` and `r1.f_2` rather than widening this into a type cleanup. I still need to confirm that the named members are assignable to those types, which is probably true since the same values are used elsewhere. `MainActivity`, `ComposeBodyLambda` and `AccountSignInContent` get the same treatment, plus the state and effect helpers in `MainActivity`, so the node setup reads the same everywhere.

The risk is mapping a field to the wrong setter, for example treating `.e` as the modifier. I'm taking the mapping from the slot each value is passed with: `columnMeasurePolicy16` goes to the measure policy, `currentCompositionLocalMap` to the locals, and `modifierMaterialize` to the modifier. A test should compose the screen with `isCreateMode` both true and false. It should check that the padding modifier and column arrangement take effect, and that the title switches between "Create your Tallow account" and "Sign in with your Tallow account". It should also force a recomposition so the `useNode` path runs and the key hash is not rewritten when it is unchanged.